The comment in refreshDevicesByProfileId says the device list goes to `Flowable.o`, which is not a meaningful RxJava method name. Readers who try to follow the fetch-and-map chain are left guessing. The comment should name the real operator, so the data flow is clear without looking elsewhere.

Inside refreshDevicesByProfileId, a comment explains the chain. throwableToFailure, case 16, turns fetch errors into ErrorMapper.toMaybeError. listToSingleMapper, case 15, hands the list to a Flowable method before ProfileDeviceMapper case 2 runs. That method is written as `Flowable.o`, a name that is unclear and means nothing to a reader of RxJava. What the step does is turn a list into a stream of its elements, so the operator to name is Flowable.fromIterable. I am changing only the comment, not the code, so behaviour stays the same.

This is a comment-only fix, so there is nothing for a test to pin down. I still plan to check listToSingleMapper case 15 and confirm it really calls fromIterable before I write that name down. ErrorMapper's comment has the same kind of problem: it names `Completable.s` and `Single.k`. I will correct those to Completable.error and Single.error in the same pass, so both comments describe the chain the same way.